Across the app's screens, the calls that open the shared SweetAlert-style dialog pass the dialog type as bare integers: 5 for the loading spinner and 1 for error messages. A reader cannot tell from the call what kind of dialog opens. A wrong number would also slip through without notice. The socket control screen and the other screens that load data should state the dialog kind by name. Behaviour should stay exactly the same: the same loading and error dialogs appear at the same moments. The change only makes the intent readable and harder to get wrong.

In the socket control activity, httpDeviceDetail opens a loading dialog with sweetDialog("加载数据中...", 5, false). Its success handler calls sweetDialog(msg.getMsg(), 1, true) when the code is not 10000. Both onError handlers, in this method and in the earlier request, show "请求失败，请检查网络" with type 1. The numbers 5 and 1 mean nothing at the call site. Their meaning sits in the dialog library, and every caller has to remember it. The same pattern appears in DevGayAlSensorActivity, EquipmentListActivity, BrandActivity, DevFaceMagticRecoActivity, EduRecordActivity, PersonFragment and probably more screens.

The library's SweetAlertDialog class already exposes named type constants, so I use SweetAlertDialog.PROGRESS_TYPE in place of 5 and SweetAlertDialog.ERROR_TYPE in place of 1. That only needs an import of talex.zsw.baselibrary.view.SweetAlertDialog.SweetAlertDialog in each file. I could add private constants in each activity or in DevBaseActivity, but that would copy values the library already owns and could drift from them. Changing the sweetDialog signature to take an enum would touch far more code for no behavioural gain. Before swapping, I should confirm that PROGRESS_TYPE really equals 5 and ERROR_TYPE equals 1 in this library version. Otherwise the substitution silently changes which dialog appears.

The boolean arguments and message strings stay as they are, so the dialogs still behave the same way. The edit has to reach every caller across the other activities and fragments so the convention is uniform. A grep for sweetDialog calls with a numeric second argument should come back empty afterwards. There is no logic to unit-test. A quick check is enough: load a device detail, then force a network failure, and confirm the spinner appears and then the error dialog.